The morph mesh code is very hard to follow because the shared mesh fields have names that do not match what they hold. The header's format bits sit in a field called vertexOffset. The vertex count sits in materialId. The per-vertex stride sits in uvOffset. Texture-coordinate matrices sit in normals and uvs. Anyone reading the loader or the pointer setup has to keep a private translation table in their head, and that invites mistakes. The fields should carry names that say what they hold. Loading and rendering must behave exactly as they do now.

Right now the loader reads three header ints into vertexOffset, materialId and normalOffset. It then gates every optional section on bits of vertexOffset. It treats materialId as the vertex count everywhere: frame sizes, positionTemp, normalTemp, colorData and the vertex block size. It treats normalOffset as the 16-bit index count. boneOffset is fixed at 12 as the start of the index bytes. colorOffset is where the vertex block begins at the tail of the blob. After the morph frames come unsigned shorts for the stride, then a type/offset pair for each attribute, plus two float[4] texture matrices. These land in uvOffset, passCount, weightOffset, flagMask, sizeBytes, attachCount, elementCount, normals, vertexCount, vertexStride, uvs, indexCount and indexStride. The existing comments already have to explain this, for example that "weightOffset and sizeBytes are the position and normal offsets".

So the problem is only about naming. Nothing computes a wrong value. I want the names to follow the stream layout and the GL calls that consume them. The header becomes formatFlags, vertexCount and indexCount, with indexOffset for the index start and vertexDataOffset for the tail block. Then comes vertexStride. After that, positionType and positionOffset, normalType and normalOffset, texCoord0Type, texCoord0Offset and texCoord0Matrix, the same for texCoord1, and colorType and colorOffset. The GL call sites then read naturally. One example is vertexPointerVbo(3, positionType, vertexStride, positionOffset). Another is the GL_BYTE check on normalType in the normal-map texgen path.

The tricky part is that the new and old names overlap but are shuffled. vertexCount, indexCount, vertexStride, normalOffset and colorOffset all exist today with different meanings. A sequential find-and-replace would quietly corrupt the mapping. I have to treat this as one simultaneous permutation: work out the full old-to-new table first, then rewrite every use from that table. The fields are declared in AbstractMesh, so the declarations there change in the same step. Any other subclass of AbstractMesh that touches these protected fields still needs a look. It probably relies on the same meanings and would need the same mapping, or it may use them differently and need care.

There is a local-variable collision as well. The loader has a local named indexCount that holds the padded index byte length. Once the field is called indexCount, that local would shadow it and make the padding line confusing. So I rename the local to indexBytes. It is also used to size dynamicData and dynamicBuf when there is no index VBO. The block that promotes the second texture-coordinate set into the first slot must still copy type, matrix and offset from set 1 to set 0. It must still move bit 0x10 to 0x8 in formatFlags. It is easy to miss one of the three assignments there.

I am keeping the comments but rewording them to use the new names. That covers the vertex-block offsets note, the index-start and index-upload notes and the stride example. I am also fixing the Javadoc on the parse method so it says the sections are gated by formatFlags. No constants, bit masks, GL enums or read order change.

A test should pin down that behavior is identical. It would load a representative blob with joints, planes, morph frames and only the second texture set present. It then checks the parsed counts, offsets, strides and types, the position of the vertex block, and the promoted texture-coordinate slot. It should also record the sequence of pointer and buffer calls during a draw and compare it against the current behavior.